ConnectForgetHandler, the click handler behind the connect and forget actions for a linked Mac in device settings, still builds against the kotlin stdlib types Function0, Function1 and Unit, and reads the Mac id through getId(). The rest of the package now uses the project's own callback and unit types and reads the public id field. Bring this handler in line so it compiles and behaves as before.

Today the handler implements Function0 and stores onEvent as a Function1. On invoke it switches on caseIndex. Case 0 resets the ToggleState and sends DeviceSettingsEvent.ConnectMac. The default case also resets it but sends ForgetMac. Both events take item.getId(), and both cases return Unit.INSTANCE. Sibling classes like PickedMapper and PanelInvoker have already moved to gg.c_2 and gg.e_2, and they return qf.z_2.a for the unit value. Code that builds this handler probably passes a gg.c_2 now, so the current signature probably no longer matches its callers.

I plan to change types only. The class implements gg.a_2, the field and constructor take gg.c_2, and both cases return qf.z_2.a. Each case reads LinkedMac's id field directly, which assumes the field is public. That still needs a look. The constructor order (device, onEvent, item, caseIndex) stays as it is, so callers only need the new type. I will leave the switch logic alone: reset first, then emit, and any index other than 0 means forget. Callers that build this handler also need a look to confirm they hand in a gg.c_2. A test should check that index 0 sends ConnectMac and index 1 sends ForgetMac, each with the item's id. It should also check that reset happens in both cases and that invoke returns qf.z_2.a.